The track tree dialog still holds its nodes' overlays as the old MapOverlay type, so it cannot work with the newer Feature2 features. It should accept Feature2 items, still sort markers and polylines as before, and still report whether a node's item is stored.

Right now NodeData.overlay is typed as MapOverlay. The tree walk reads root.overlay and sorts it into markers or polylines with instanceof checks against MapOverlayItem and PolylineShape. ensurePermanent calls isPermanent() on the overlay and reports when the overlay is missing or not permanent. The rest of the code is moving to the Feature2 interface, so this fragment needs to hold Feature2 instead. Feature2 gains a default isPersisted() that answers false for unsaved features, and that is the check ensurePermanent should use in place of isPermanent().

I am retyping the field and the two locals and leaving the instanceof logic as it is. This only works if MapOverlayItem and PolylineShape implement Feature2, which still needs a check, as do any callers that assign NodeData.overlay. Because the default returns false, a saved type that does not override isPersisted() would be reported as not permanent. A test should cover a persisted feature (no report), an unsaved one, a null overlay, and the marker/polyline split.